The email sender has three connection-handling problems. When closing an idle session fails, the thread is marked interrupted even if the failure was only a timeout or execution error, which can disrupt the caller. When a message is accepted after DATA but the following RSET on a reused session times out or fails, the delivery is reported with the RSET outcome instead of the DATA result, and the broken session stays around. Setting up the client also binds a separate socket to a fixed local port instead of just choosing the local NIC address for outgoing connections. All three should behave correctly.

In the idle-session path, the catch around the QUIT send handles InterruptedException, TimeoutException and ExecutionException together and calls Thread.currentThread().interrupt() for all of them. Only a real interruption should restore the flag. Setting it after a timeout leaves a spurious interrupt that the caller's next blocking call will probably trip over. I want to keep the shared catch and its logging, and guard the interrupt call with an instanceof check so the session close that follows stays the same.

In the send path, once the message is done and the domain is being reused, I send RSET with INIT_TIME and the check flag set. A TimeoutException from that call currently escapes, and the result that was this.response after DATA is probably replaced by the RSET reply. The message was already accepted at that point, so a bad RSET should not change the outcome. My plan is to save this.response before the RSET and catch and log only TimeoutException, using the recipient. Then, if success("RSET") is false, I close the session and put the saved response back. The later block skips the close when action is "RSET" and only acts if isSessionActive() is true, so an RSET failure that is not closed here would leave the session open. After my close it should probably be inactive, so nothing gets closed twice. InterruptedException and ExecutionException still propagate the way they do now, and the delay logic after RSET runs unchanged. I should check that sessionClose does not also reset response or counters in a way that undoes the saved value.

For the bootstrap, bind(localhost, port) probably binds a separate channel rather than setting the local side of the channel that sendInit later connects. Using a fixed port would also clash across concurrent connections. localAddress(localhost, 0) pins the NIC and lets the OS pick an ephemeral port, which is what the connect needs. I also have to update the comment.

Tests should cover four things. A timeout during the idle QUIT leaves the interrupt flag clear, and an interruption sets it. A successful DATA followed by an RSET timeout or negative reply keeps the DATA response and closes the session. A successful RSET keeps the session open for reuse.